The dismiss-button accessibility contract exists in several copies across packages (dismiss, V2, app.toolbar, app.accessibility, navigation and others), and their method names differ: getLabel, getDismissLabel, getDismissDescription. Classes like DelegateHolder therefore implement one variant while callers expect another. We want one shared contract with one method name, so every screen's back/close description comes from the same place.

DelegateHolder currently imports DismissAction and DismissLabelProvider from a bare dismiss package and overrides getLabel(action). It computes the string from action.ordinal against its delegate cast to LocalizedStrings. The other implementers each bind to their own copy. RatingViewModel overrides getDismissDescription with a nullable String, and CheckoutErrorViewModel forwards getDismissLabel. The result is the same concept under incompatible types, so a provider written for one screen cannot be injected into another.

The project now has a single app.dismiss.DismissActionDescriptionProvider with a non-null getDismissActionDescription(DismissAction), keyed on app.ui.navigation.DismissAction. Here I only re-point the imports, swap the implemented interface and rename the override. The ordinal-based body stays as it is. I am not moving the body to a when over the enum, the way the kind-8 provider does, because that would change behaviour beyond the rename. NONE still goes through the ordinal lookup, so a test should pin what BACK, CLOSE and NONE each return from the kind that wraps LocalizedStrings. I also need to check that no caller still uses getLabel.